The jxc screens and their callers use ARouter under unclear short names such as a_2, d_2 and c.a_2 instead of the library's public types. It is hard to tell which annotation registers a route and which one marks an injected field. It is also unclear whether route registration and extra injection line up with the real library. I want these to use the library's published names so that opening "/jxc/JxcMainActivity" with username, password and isSalesman keeps working and the code is readable.

Today JxcMainActivity registers itself with @d_2(a = ROUTE) and marks username, password and isSalesman with @a_2. In onCreate it calls UserManage.init() and then com.alibaba.android.arouter.c.a_2.a().a(this). The helper JxcMainActivity$$ARouter$$Autowired implements an interface named h and fills the three fields from the intent extras. Nothing in these names says which is the route annotation, which is the injection marker and which is the router entry point. They probably do not match what the library and its annotation processor expect either.

I could drop routing on this screen and read the extras straight from getIntent(). But callers such as JxcLoginActivity and DealerChooseView open it by path, so I would rather keep ARouter and point everything at its public types. That means Route with path = ROUTE, Autowired on the fields, ARouter.getInstance() as the entry point, and ISyringe for the helper class. I leave the chained calls that follow getInstance() alone: .a(this), .a(path), .a(key, value), .j() and .a(activity, requestCode). Whether those method names match the library version in use still needs a look. I also keep UserManage.init() ahead of injection, because the department branch and the tile click handler read UserManage.currentUser.

The same rename has to go into JxcAddCustomerActivity, JxcSelectCustomerTypeActivity, JxcUpdateCustomerActivity, JxcLoginActivity, DealerChooseView and the Autowired helper, or the imports will not resolve. Other libraries used with similar short names, such as xutils callbacks and flyco dialog listeners, get the same treatment. A test should open "/jxc/JxcMainActivity" with username, password and isSalesman and check that the fields are populated. It should also check that an empty username falls back to the department branch, and that the customer-type screen still returns through onActivityResult with REQUEST_CODE_SELECT_CUSTOMER_TYPE.